Byte sizes are written as raw arithmetic or magic numbers, such as the HTTP cache size in the app's startup code and the attachment size limit. This makes them hard to read and easy to get wrong. Express these sizes in megabytes through one shared definition, keeping the same values.

In the application's onCreate, the HTTP response cache size is computed as (50 * 1024 * 1024).toLong(), and a comment spells out the byte count. Elsewhere, the attachment limit is the bare literal 26214400, and only its doc comment explains that this means 25 MiB. Each site repeats the 1024 × 1024 factor or hides it in a number, so a reader has to trust the comments. I want a single MEGABYTE constant in shortwave.util that both places import, so each size reads as a count of mebibytes.

The values must not change. 50 * MEGABYTE has to be 52,428,800 bytes and 25 * MEGABYTE has to be 26,214,400. If MEGABYTE is an Int, 50 * MEGABYTE stays well within range, so the existing .toLong() is still correct. MAX_ATTACHMENT_SIZE is a const val, so MEGABYTE must be a compile-time constant for 25 * MEGABYTE to compile. A small test should assert both resulting byte counts exactly.